The JSON request code that talks to the server is written against classes and members whose names say nothing: short letter-coded builders, a status field read as `h`, a body field read as `k`, and helpers called through single-letter methods. No one can tell from the code which HTTP client calls are being made, so it is hard to review, debug or update. It should be written in terms of the HTTP client library's own named API for requests, URLs, media types, bodies and responses. What goes over the wire and how responses are handled must stay exactly as it is.

Today `JsonRequest` builds its call through an `A.w` builder, parses the URL with an `x2.p_2` object via `c(null, url)` and assigns the result to a bare field `e`, sets headers with `g` and the method with `h`, wraps the POST bytes in `C.a_2(mediaType, length, bytes, 5)`, and executes with `new RealCall(httpClient, request).c()`. On the response side it reads `response.k` for the body, `response.h` for the status, `responseBody.d()` and `b()` for the source and content type, and decodes through `y2.b_2.s`. The imports show these types are really the library's `Request`, `MediaType`, `OkHttpClient`, `Response` and `ResponseBody`, but it is unclear what the letter names point to, and that is the whole problem. The logic itself is fine.

So I want to keep every branch and only swap each opaque call for its named counterpart. That means `Request.Builder` with `url(HttpUrl.get(url))`, `header(...)` and `method(...)`. It also means `MediaType.get` in place of `x1.a_2.a`, `RequestBody.create(bytes, mediaType, 0, length)` for the POST body, and `Util.checkOffsetAndCount` and `Util.readBomAsCharset` for the two helper calls. Finally, `body()`, `source()`, `contentType()` and `code()` on the response. I could instead give the existing letter-named classes readable aliases or wrappers, but that adds a layer no one needs when the library's public names already exist and read clearly. The stray `Pattern pattern = MediaType.c` local is never used, so it and the `java.util.regex.Pattern` import go.

The behaviour has to stay identical. The URL is still the base URL and path joined without adding or removing a slash, and the existing branch that rewrites a prefix to `https:` stays as is. `Accept: application/json` is always sent. `Authorization: Bearer …` is sent only when `sentToken` is non-null. GET goes out with a null body even if a body was supplied, and any method other than GET or POST still throws `IllegalArgumentException` with the method name. For POST, if the media type has no charset, UTF-8 is added and the string is re-parsed. If that parse throws, the body goes without a content type. A declared charset is used to encode the payload, and the length comes from the encoded bytes, not from `payload.length()`. The `RealCall` constructor now takes a third argument. I pass `false` because this is an ordinary HTTP call, not a web socket. The body offset passed to `RequestBody.create` must be 0 to match the current behaviour.

On the response side, a null body still yields null text. The charset falls back to UTF-8 when there is no content type or no charset on it, and a leading byte-order mark is still honoured by `readBomAsCharset`. Status handling stays the same: anything below 200 or at 300 and above becomes an error built by `h2.a_2.A`. I/O failures still become network_error with the exception message, or "Network error" when that message is null.

This only holds together if the client object matches. `SnapApplication` has to build a real `OkHttpClient` from `OkHttpClient.Builder`, with the same 30, 300 and 120 second timeouts, and create `jsonMediaType` through `MediaType.get`, since I cast both fields to those types. `UiSupport.parseStatusLine` should return the library's `StatusLine` and `Protocol` for the same reason. Other callers of these letter-named types probably need the same treatment, and I still need to check them.

Tests should record the outgoing request against a local server. They should check the exact URL, the Accept header, that Authorization is present only with a token, and that a GET has no body. For POST they should check the exact bytes and a content type of `application/json; charset=utf-8`. They should also confirm that 199 and 300 both produce errors while 200 and 299 succeed, that an unsupported method throws with its name, and that a response with a BOM decodes correctly.